RecordData holds the texture path and the source rectangle for "Texture" and "TextureEx" sprite entries. Its fields are named like a player record (name, level, score, time, coins), so anyone reading the resource loader or sprite creation has to work out that "score" means y and "coins" means height. The class should describe the texture region it actually stores, and behaviour should stay the same.

Today the sprite loader in ResourceCache parses fields 3 to 6 of a "Texture" line into local variables called left, font, time and coins. It stores them in a RecordData through setLevel, setScore, setTime and setCoins, and the texture path goes in through setName. Both createSprite paths, for Sprite and for TextureRegion, read them back in that same order as x, y, width and height. The only thing that keeps this correct is positional agreement between names that mean nothing, and the comment has to explain the mapping. I am renaming the fields and accessors to file, srcX, srcY, srcWidth and srcHeight. I prefer that to adding comments, because renaming makes each call site read correctly on its own.

The storage type stays int, and the note that values are stored unchecked stays as it is. Every caller of the old getters and setters must move to the new names. That covers the parse block, the resolver and non-resolver branches of the file setter, and both constructor calls, and I should search the project for any other users of RecordData. The ResourceCache comment and the parse locals get the same region names. A test should pin down that "Texture,a,p.png,1,2,3,4" still produces a region at x 1, y 2, width 3 and height 4.